The screens in the account and income/expenditure flows start child activities with bare numbers as request codes: 100, 200, 300, 400 and 600. They also pass a bare "request" extra to the report screen. Each screen's onActivityResult then compares against those same literals. The meaning of each number lives only in comments, and those comments are scattered. Several screens have to agree on the same value for results to pass back up the chain. I want each code to have one shared, meaningful name, so the flows are readable and cannot drift apart. Behaviour must not change.

In CustomerAccountNR, report, query, offer selection, the payment plan screen and abort are all started with 100. FormContactDetails is started with 200 and UpdateAccount with 300. The report intent also carries the extra "request" with the value 600. onActivityResult finishes with RESULT_OK when a result for 100 or 200 comes back as RESULT_OK. It calls setData() only when 300 comes back as RESULT_OK. The other screens follow the same pattern. AccountListActivity refreshes its adapter on 100. The form screens forward OK or cancel for 200 and 100. OfferUnaffordable uses 400 for the rejection path. Right now the only thing that keeps these in agreement is that people type the same digits everywhere.

That agreement matters because the numbers act as a protocol across screens. A result that leaves OfferSummary bubbles up through OfferUnaffordable, the Form* screens, FormContactDetails and CustomerAccountNR, and ends at the account list. Each hop only passes it on if the request code matches what that screen expects. For that reason I don't want private constants in each activity. That would just move the duplication around. I'll put named constants in AppConstants instead: REQUEST_COMPLETE_ACCOUNT, REQUEST_COMPLETE_IEFORM, REQUEST_UPDATE_ACCOUNT, REQUEST_REJECT_OFFER and REQUEST_AFTER_DATA_PROTECTION, plus REQUEST as the name of the extra key. An enum doesn't suit this, because startActivityForResult takes an int and the values have to go straight into it. The names describe what a successful round trip means ("complete the account", "complete the I&E form"), not which child gets launched. That matters because 100 already covers several different children.

The values have to stay exactly as they are: 100, 200, 300, 400 and 600. REQUEST has to stay the string "request". ReportActivity probably reads that extra by its literal key and compares it to 600, so that reader still needs a look and should switch to the same constants. CustomerAccountNR and AccountListActivity use the names without qualification, so they must be reachable through BaseActivity, an implemented interface or a static import. I need to confirm which one, so this compiles without adding new imports to those two files. The form screens and OfferUnaffordable import AppConstants and qualify the names. The explanatory comments that still quote the numbers are harmless, but they are worth a glance so they stay consistent.

I also have to catch every remaining literal. That includes FormHouseHoldInfo, FormMonthlySummary, OfferSelection, OfferSummary, the rejection screen and any other activity in these chains. A single screen left on a literal would still work today, but the point of the change is that nobody has to remember the numbers.

A test should pin the constant values to their current numbers and the extra key to "request". At the behaviour level, CustomerAccountNR should finish with RESULT_OK when a RESULT_OK result comes back for either the account-completion code or the I&E code. It should reload fields only for the update code, and it should do nothing for a canceled result. The report intent should carry the same extra value as before. A check that a RESULT_OK from the deepest form screen still reaches AccountListActivity and triggers refreshData() would confirm that the chain is intact.